The generated view-binding classes in the train module, including ActivityCourseTrainBinding, refer to resources through `R$id` and `R$layout`. That is not how the project's resource class is normally named from Java source, so these bindings probably do not resolve against the generated `R`, and the module does not build cleanly. I want every binding to refer to the same layouts and IDs through the usual `R` form. The bindings should build and behave exactly as before: the same layout is inflated, the same views are required, and the same missing-view failure occurs.

ActivityCourseTrainBinding imports `com.melranor.train.R$id` and `com.melranor.train.R$layout`. It uses `R$layout.activity_course_train` in inflate and a run of `R$id.*` constants in bind. Each constant is assigned to `id` before the matching `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block. That chain covers bandwidth_info, barrier, controller, the debug_ views and video_view.

The problem is the `$` spelling. `R$id` is the binary name of the nested class `id` inside `R`. In Java source the nested class is written `R.id`. Against a normally generated resource class, an import of `R$id` probably does not resolve, and neither do the references that depend on it. So the fix is to import `com.melranor.train.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I considered two other ways to do this. One is importing the nested classes directly, as `com.melranor.train.R.id` and `com.melranor.train.R.layout`, and keeping short `id.` and `layout.` references. That would clash with the local `int id` variable that bind already declares, so `id.barrier` would read badly at best. The other is static-importing individual fields, which would bloat the imports for around thirty IDs. A single `R` import with fully qualified references avoids both problems and matches what the sibling bindings need.

The resource values do not change, only how they are named, so runtime behaviour should stay the same. The order of lookups stays the same, so the first missing view still decides which ID reaches the failure path. The existing comments stay accurate. The barrier and the three debug_ views remain required even though no field exposes them. Inflate still passes false and attaches by hand. The lookup still searches descendants of rootView and not rootView itself.

Some IDs, such as `tv_name`, are used by more than one binding. That is fine, because they all resolve to the same `R.id.tv_name` in this package. One thing still needs a look: whether every ID these layouts use is actually present on `com.melranor.train.R`. If the build uses non-transitive R classes and some ID comes only from a library such as the base widgets module, that reference would need that library's `R` instead. These IDs appear to be declared in this module's own layouts, though, so they should be present.

The same rewrite is needed in the other bindings under `com.melranor.train`: ActivityWalkCourseBinding, ViaLayoutScrollComposeBinding, TrainRecyclerItemDeviceBinding, TrainActivityStageNonStandardBinding and any others still using the `$` form. TrainRecyclerItemDeviceBinding only imports `R$id`, since it has no inflate that names a layout, but it still moves to `R`. ActivityWalkCourseBinding also binds included layouts through ItemWalkCourse*Binding classes, and those probably need the same rewrite. A search for `R$` across the module should find the rest.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each layout through its binding's inflate and confirm the required fields are non-null. It should also pass a layout lacking one required view, such as a debug_ view, to bind, and confirm it still fails at that ID, so the lookup order and the required set are pinned down as unchanged.